The list screens built on the shared list fragment base disagree on what the overridable hooks are called. One screen clears its list under one name and another under a different one, and the same split exists for parsing a server result and for reading the launching intent. The order screen follows one of these schemes, so it no longer lines up with the base class or with its sibling screens. It should override the same hooks as every other list screen, and its behaviour should stay exactly as it is.

Right now the order fragment overrides `clearList`, `parseBean` and `parseIntent`, and after calling `super.parseIntent` it picks up `bid` and `bookName` from the `key_author_edit_bid` and `key_author_edit_bookname` extras. Its sibling list screens have each drifted their own way. Some use `handleIntent`, `parseResponse`, `loadPage` or `onDataLoaded`, while this one uses `parseBean` and `parseIntent`. The base class is probably settling on one set of names: `clearData`, `parseResult` and `readArguments`. If so, these `@Override` methods stop compiling. I'm renaming the overrides rather than leaving aliases in the base class, because aliases would keep the drift going. Keeping `@Override` on each one makes the compiler flag any name that doesn't match. The `super` call in the intent hook also has to move to `super.readArguments`, or it points at a method that no longer exists. The density helper's `dipToPx` call becomes `dpToPx` in the same way, and the popup height stays at 140 dp.

The method bodies stay the same. `parseResult` still makes `containerView` visible and casts the result to `ListBean.DingyueList`, and the intent extras keys don't change. BookListFragment, FeeDetailFragment, ChapterListFragment2 and RecycleBinFragment need the matching renames. Any other subclass still needs a look. A test should check that launching with both extras fills in `bid` and `bookName`, that a refresh empties the adapter, and that parsing a subscription list returns its rows.